Serializing UpdatedTitleV2Group fails with a ClassCastException whenever the encoder is not the streaming JSON encoder, for example a tree-based JSON encoder or another format. It should serialize through any encoder so these models are not tied to one encoder implementation.

In serialize, the code gets a CompositeEncoder from encoder.beginStructure and then casts it to StreamingJsonEncoder before writing groupName at index 0 and the later elements. The cast adds nothing. encodeStringElement, encodeSerializableElement and the like are all declared on CompositeEncoder. What the cast does add is a hard failure for every other encoder implementation. I'll type the local as CompositeEncoder and keep the variable name, so the rest of the body compiles unchanged. I could drop the variable and call through compositeEncoder directly, but that touches more lines for no gain. The element order and the rule that skips titleGroups when it equals EmptyList.INSTANCE stay as they are.

The same cast appears in sibling serializers: AtHomeDto, AtHomeChapterDto, OriginalTitleGroup, AllTitlesViewV2, UpdatedTitle and BilibiliImageDto. They get the same fix, along with the AtHomeDto comment that mentions the cast. A test should encode an UpdatedTitleV2Group with Json.encodeToJsonElement, which does not go through the streaming encoder. It should check that no exception is thrown and that the output matches what encodeToString produces, including the case where titleGroups is empty.